Validating a TestReq request fails with an error instead of a normal validation result, because several numeric fields (user type, business type, withdrawal amount, account type) carry a constraint meant only for strings and collections. Those fields should stay required and validation should work normally.

Right now userTypeId, applyTypeId and accountType (Integer) and applyAmount (BigDecimal) each carry both @NotEmpty and @NotNull. Hibernate's @NotEmpty only has validators for strings, collections, maps and arrays. On a number, the validator probably throws an UnexpectedTypeException as soon as the bean is validated, so the request fails before any real check runs. The fix is to drop @NotEmpty from these fields. @NotNull already expresses "must be present" for a number, so I don't need a replacement or a range check such as @Min. Adding one would change what the fields accept, which is outside this task.

The NotEmpty import may still be used by other fields in this class, so I need to check that before touching it. Other request classes share the same mistake and get fixed alongside this one. A test should validate a fully filled TestReq and expect no violations. It should also set each of these four fields to null and expect a @NotNull violation rather than an exception.